On the visit list (拜访), tapping a store's picture in a row does nothing. On the home screen the same tap shows the picture full size. The visit screen should do the same: show the full-size picture over the list, and hide it again on a tap so the list comes back.

Right now VisitActivity builds a VisitStoreFragment, calls setShowSpannable(true) before adding it to fl_content, and does nothing else. The fragment has no header listener, so a tap on a row's picture goes nowhere. The home screen already handles this through HomeViewModel.onClickPicture. It takes the full-size image view, the views to hide while the picture is up, and the picture URL. I'd rather reuse that than write a second viewer. So I set a header listener on the fragment, again before the transaction, which forwards to onClickPicture. I pass findViewById(R.id.pv_picture) as the full-size view, binding.llStoreFilter and binding.flContent as the views to hide, and store.getStoreInfo().getStorePicture() as the URL. The visit layout probably still needs a pv_picture view, and I need to check that onClickPicture copes with stores whose picture is missing.

The test should open the visit list and wait for the four rows. It then waits until the nearest store's picture is in Fresco's disk cache and taps the SimpleImageView in that row. It asserts that pv_picture is shown with a drawable and that fl_content is hidden. Finally it taps the full picture and asserts that the picture goes away and fl_content is visible again.